The shared UI components (the circular card, list card, image, and text widgets) name the same parameters differently from one component to the next: image, images, imgList, covers; onClickCard or onListClick; placeHolderId, errorHolderId or errorPlaceHolder. Callers should use one consistent parameter vocabulary everywhere, so the components are predictable to use and easier to keep up.

This call site builds a CmCircularComponent for each related artist. It passes the picture as image, the click action as onClickCard, the placeholders as placeHolderId and errorHolderId, and the repository as imageManagerRepository. Other callers use yet other names for the same ideas. CmListComponent gets images, imgList or covers depending on the file, and CmImage gets coverURL, imageUrl or url. The component signatures are being unified, so every caller has to switch to the new names. Otherwise the build probably breaks, since these are named arguments.

For this file the mapping is image→cover, onClickCard→onClick, placeHolderId→placeHolder, errorHolderId→placeHolderError, and imageManagerRepository→imageManager. The values stay exactly the same, including ArtistClickAction and the cm_placeholder_artist drawable for both placeholders. I keep the viewModel field name imageManagerRepository and rename only the parameter. There is no behaviour change to test. Compiling every call site is the real check, plus perhaps a glance at a preview that still shows the artist placeholders.